In the Marauder entity, attack types are written as bare integers: the combo pattern holds 1 and 2, with a comment explaining them, and the last-attack-type field starts at 0. These magic numbers are easy to misread or mistype. Attack types should be referred to by name, with no change in behaviour.

Right now COMBO_PATTERN is {1, 1, 2}, and only a trailing comment and the doc comment's "bite, bite, punch" sequence say that 1 means bite and 2 means punch. In defineSynchedData, LAST_ATTACK_TYPE starts at the literal 0, which probably means "no attack yet". Anyone who reads or changes these has to know the encoding by heart. A comment can drift out of sync, and a typo like 3 would compile without complaint. The file already has, or is meant to have, named constants ATTACK_TYPE_NONE, ATTACK_TYPE_BITE and ATTACK_TYPE_PUNCH, so I'll use those in both places and drop the comment, since the names now say what it said.

An enum would be tidier, but the synched data entry holds an int. Switching would mean converting on every read and write, so plain int constants keep this a pure readability change. I still need to check that the constants' values are exactly 0, 1 and 2. I should also search for other comparisons against bare 1 or 2 on LAST_ATTACK_TYPE, for example in animation or attack logic. A test should confirm that the pattern still gives bite, bite, punch, and that a new entity reports the none type.